The coupon flow test in LifeCircleCouponTest does not go through the real "立即使用" button. It builds the intent to CouponPayActivity by hand. So it never checks that tapping the button, after the rights check, opens the pay screen with the coupon and its merchant. The test should exercise that real path.

Right now the test waits only until activity.merchant is set. It then builds its own Intent to CouponPayActivity, copying the merchant into "TAG_MerchantEntity" and the coupon detail into "TAG_MerchantCoupleDetail". The comment claims 立即使用 opens the pay screen, but nothing taps it. A broken click handler, a failing rights check, or wrong extra keys would all still pass. The hand-built intent could even carry a null couponDetail, because the wait never checks it.

I'll wait for both merchant and couponDetail to be non-null, since the button probably needs both. Then I tap "立即使用" with Finger on the decor view. The rights check is probably asynchronous, so I can't read the started activity right away. I poll with peekNextStartedActivity until it names CouponPayActivity, then consume it with getNextStartedActivity and build the pay activity from that real intent. Comparing the class name guards against building the pay activity from some other activity's intent. The 券码 assertions after that stay as they are.